The health total-data screen no longer builds against the shared list adapter. It still calls addHeader and setRecords, and those no longer match the adapter API that the other health screens use. The header and the records list should keep showing up and refreshing as before.

Today HealthTotalDataFragment adds its HealthTotalDataHeader through adapter.addHeader, in two places. Each call is guarded by a null check so the header is not added to the adapter twice. When records arrive, the fragment calls adapter.setRecords and then notifyDataSetChanged. The adapter family now exposes addHeaderView and setNewData instead. The pulse fragment, the report detail activity and TabUserView are moving to those names too, so these calls no longer line up. I rename the calls and keep the logic as it is: the null guards against double-adding the header, the early return when records is null, and the header.bind(summary) call.

I leave the explicit notifyDataSetChanged after setNewData in place. It is probably redundant if setNewData already notifies, but removing it is a separate decision. A quick check should confirm three things: the header appears exactly once even when both paths run, records render after a load, and a null records callback leaves the list untouched.